The challenge group controller does not build: it imports the group card and placeholder Epoxy models from a sub-package and under generated underscore names that no longer resolve. It needs to compile against the models where they live now, without rewriting its model-building code.

Right now the controller imports ChallengeGroupEpoxyModel_ and ChallengeGroupLayoutPlaceholderEpoxyModel_ from app.challenge.group.epoxy.model. Those imports probably no longer resolve, because the models seem to sit directly in app.challenge.group.epoxy as ChallengeGroupEpoxyModel and ChallengeGroupLayoutPlaceholderEpoxyModel. I can't confirm from here why the underscore classes went away; it may be that annotation processing no longer generates them. I should check that in the other changed files.

I plan to import the new classes under Kotlin aliases that keep the old underscore names. The alternative is renaming every use in the controller body, but aliasing keeps the change to the import block. That works only if the new classes still offer the builder API the controller calls: id setters, the info or relay properties, and addTo. I still need to verify that. A build that renders one group and one placeholder row should pin this down.